Screens currently open external links through different helpers. The fast lane order summary uses openInBrowser for its sales conditions, fast lane terms and the third legal link, while promotions use openWebView. How a link opens therefore depends on the screen. We want every screen to open links through one shared extension, so behaviour is consistent and there is one place to maintain.

In FastLaneOrderSummaryHandler, three branches open a URL with fragment.openInBrowser: the sales-conditions case, branch 10 for the fast lane terms, and branch 11, which picks a URL string from a condition. Each branch tracks the link click on analyticsInteractor first, where a tracking call exists, and then opens the link. The promotions landing handler does the same job with openWebView. The shared extensions are being consolidated into one openUrl entry point, and the clickable-link helpers are getting new names along with it. This handler has to follow by switching its import and its three call sites. A local wrapper that keeps the old name would leave two vocabularies alive, so I am not adding one. The string resource lookups, the tracking labels and the order of tracking before opening all stay as they are. Only the opening helper changes.

I still need to search the project for any remaining openInBrowser or openWebView callers, because the old extensions probably go away with this change. I also need to check what openUrl does with each URL: external browser or in-app view. If the old helpers behaved differently, some screens will now behave differently, and I want that to be deliberate. A test should pin down that each of these link branches sends its click tracking event and then calls openUrl with the expected resource string. For branch 11, it should cover both sides of the condition.